On the gas station list, a user who scrolls to the bottom (which tries to load more stations even when there are none left) and then taps the price sort should see the stations re-ordered by price, cheapest first. The list should still hold the same stations, with nothing duplicated or dropped. This sequence has no automated coverage today, so a regression in how paging and sorting interact would go unnoticed. A test that drives exactly this flow is wanted.

The existing tests in this class log in through ServerRule, build an activity with Robolectric and poll with ServerRule.await until the UI reflects the fake server's answer. They cover paying for fuel, but nothing exercises the station list on OilMainActivity after paging. The risky part is that a load-more request and a sort request both probably reset or append to the same adapter, driven by shared page or sort state. A load-more that finds no further stations could leave that state stale, so the next sort might append, keep the old order, or get ignored.

I am adding a test, not changing production code. It logs in, opens OilMainActivity and casts the adapter of rv_oil_gas to OilGasAdapter. It waits for two stations and checks that the default order starts with 中石化榆次迎宾加油站. Then it calls beginLoadingMore on the BGARefreshLayout (bga_refresh) directly. That is more deterministic than simulating a scroll in Robolectric, and it reaches the same callback as reaching the end. Next it clicks tv_oil_price. Since the fake server gives 中石油长风加油站 the 6.88 price for 92#, the test waits until that station is first.

The final check, that the count is still exactly 2, is the one that catches an append-instead-of-replace bug. A wrong order alone would only show as a timeout in await. I keep a short comment in the test explaining why 长风 should win, so the expected order is clear without reading the server fixtures. No other files need changes. The OilGasAdapter import and the BGARefreshLayout import are the only new dependencies in the test.